The connector code carries a lot of misspelled and unclear names. There is "Dependats" in the dependents flag and its getter, "REOURCE" in the sling resource-type constant, CustomPair's generic key/value/keyS/valueS/valueI/ecpochTime fields, and a Hungarian-style m_ local in the connector test. These slow down reading and invite mistakes. The names should say what they hold, and behaviour should stay exactly as it is.

This is a cleanup with no behavioural change. In the test class the local CQConnectorInterface is named m_crx, which looks like a member-field prefix even though it is a plain local inside the test method. Renaming it to crx touches only that method: the session creation, the error-message print, the UUID-to-path conversion, the UUID-property check and the dependents download. The call order stays the same, and the comment about the session needing to be opened first still holds.

The same pass covers the other files. CQNode's usedApiForDependats and isusedApiForDependats become properly spelled, camel-cased names. SLING_REOURCE_TYPE gets its missing letter. CustomPair's fields are renamed to match what its doc comment already describes, and the comment is updated to use the new names. Every use has to follow: CheckandGetFMDependants, the CQNode parse code, the MyHttpClient cache hits, and the dependent-path resolution in CQConnectorInterface. Because the constant and the fields are public, I probably need to search the whole project, including anything outside these files, for the old names. The compiler will catch any I miss. While I'm there I'll drop the unused nodeType local, the needless StringBuilder wrappers around the log literals, and the redundant parentheses and cast. None of these changes what runs. There is no new logic to test; a build plus running this connector test against a repository should behave the same as before.